The widget provider still calls a set of in-house helper classes from app.core: JsonUtils.replace, StringUtils.contains, MapUtil.mapOf and AppServices.getApp(). Other parts of the app are moving off these same wrappers, and they are an extra layer of indirection around things the standard libraries already provide. The widget provider should depend only on the Kotlin standard library, AndroidX and the application instance directly. Its behaviour must not change: the enabled-widgets marker bookkeeping and the widget_add analytics event should work exactly as they do today.

Today onDisabled strips every "check_in_widget" marker from the enabled-widgets string using JsonUtils.replace with case sensitivity on. onEnabled appends the marker only when StringUtils.contains, also case-sensitive, does not already find it. Both then store the result through ScannerPrefs.putStringPref with AppServices.getApp() as the context. In onReceive, the widget_add event builds its parameters with MapUtil.mapOf from a single "from" pair and returns early. Nothing is broken here. The goal is to drop these app.core wrappers so this class matches the rest of the codebase, where similar call sites are moving to StringsKt, BundleKt and ScannerApp.instance.

The replacements follow directly. JsonUtils.replace becomes StringsKt.replace with ignoreCase false, and StringUtils.contains becomes StringsKt.contains with ignoreCase false. Because the flag stays false, matching remains case-sensitive, and replace still removes every occurrence. The preference writes pass ScannerApp.instance instead of AppServices.getApp(). The code already reads a local scannerApp from ScannerApp.instance without using it. I'll leave that line in place and not expand the change. MapUtil.mapOf(pairs) becomes BundleKt.bundleOf(pairs). The AdUtils observer shows MapUtil.mapOf already produced a Bundle, but I still need to confirm that Analytics3.logEventWithParams accepts a Bundle. If mapOf returned something else, that parameter type would have to change too.

One edge case needs a check. The "from" extra can be null, so bundleOf has to accept a null String value. It should, because it puts a null string in that case, but I'll confirm the event still logs. The now-unused imports of AppServices, JsonUtils, MapUtil and StringUtils come out, and the imports for BundleKt and StringsKt go in. A test should pin down three things. Enabling twice leaves exactly one marker. Disabling removes the marker without touching other text in the string. The widget_add bundle carries the "from" value unchanged, including when it is null.